The sync callbacks hand their RxJava pipelines schedulers through opaque references, `vg.e_2.b` and `cg.c_2.a()`. From those names nobody can tell which thread does the database write or which one delivers the result. The threading should be spelled out with the standard RxJava/RxAndroid schedulers so readers and reviewers can follow it.

Right now this callback builds an `Observable.fromCallable` around a `SyncTask` for the discounts list, keyed by the `requestName` enum's name. It subscribes on `vg.e_2.b` and observes on `cg.c_2.a()`, then hands the result to a `com.facebook.login.r_2` callback. The intent is plainly a background write with a main-thread callback, but the unclear names hide that. The same pair shows up in the profiles, SPP tariffs, SPP subareas, parkings and login `ResponseCallback` paths, so I'm replacing it everywhere with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm assuming `e_2.b` is the io scheduler and `c_2.a()` is the main-thread scheduler. That should be confirmed before swapping. If `e_2.b` were the computation scheduler, the write would move pools. In this file I'm using fully qualified names inline, so the import list doesn't change. Afterwards I'll check whether anything still references `vg.e_2` or `cg.c_2`. A test should pin that `SyncTask` runs off the main thread and the callback is delivered on it, for example by overriding both schedulers through the RxJava plugins.